The sign-in histogram in the tab observer over-counts. Once the last Amazon navigation was a sign-in page, every later page load is recorded too, even non-Amazon ones, until another Amazon URL resets the state. Only actual Amazon sign-in page loads should count.

Right now the observer sets mIsLastNavigationAmazonSignInPage only inside the branch that handles Amazon URLs, where it checks whether the path starts with "/ap/signin". The histogram check after that block reads the flag unconditionally. So after one Amazon sign-in page, any later navigation to an unrelated site still finds the flag true and records the histogram again. The existing comment already says this: the flag is stale for non-Amazon URLs.

My fix is to require isAmazonUrl(url.getSpec()) in the recording condition as well as the flag. For an Amazon URL the flag was just recomputed from the current path, so it is accurate. I could instead reset the flag to false for non-Amazon URLs, but it is named as state about the last Amazon navigation, and other code may depend on it keeping that meaning, so I would rather not change it. The recorded value, getActivityType(tab) - 1 with bound 3, stays the same. A test should load an Amazon sign-in URL and then a non-Amazon URL, and expect exactly one sample.